When reading moods, liking a mood on an earlier page does not refresh it once the next page has loaded. If I scroll far enough that a second page of moods is fetched, then go back and like a mood from the first page, its like count stays unchanged. The refresh for a single mood should always fetch the page that actually holds that mood, so admirations show up right away no matter how many pages have loaded. This applies to both the normal list and search results.

Right now `updateView` is the fragment callback that refreshes one item. It sends `UpdatefeelingSearchs` or `UpdatefeelingLists` the activity's current `page`, together with `wordKeys` or `tag`. Once `onPageSelected` loads more, `page` has moved forward. So a refresh for a mood from an earlier page asks the server for the wrong page. The mood is probably not in that response, and its view keeps the old count.

I want to work out the page from the mood's position in the combined list. `getPosi(feeling_id)` probably returns the index of that mood in `moodItemList`. Dividing that index by the size of a full page and adding one gives the page number. I don't want to hard-code a page size, so I'll record it as `pageSize` whenever a first page arrives, in both the list and the search success paths. A first page is the one time the list holds exactly one page. The last page can be shorter, but that doesn't matter, because only full pages come before it. `pageSize` starts at 1 so the division is defined before any data arrives. When `isF` is set, I keep the old behaviour and use the current `page`. I'm not fully sure what that flag means, so I'd rather not change that path.

The test should seed enough moods to fill a first page, here ten. It then moves the pager to the last of those so the next page loads, for thirteen in all. Then it likes the first page's last mood and checks that its like count updates to 1.